StageItem keeps an item's kind ("link_web", "action_", "app_", "contact_", "shortcut_", "null_") in a field called type. Its accessors, though, are named getCode/setCode, and there is an extra updateCode(String countryCode). This misleads readers into thinking the value is some kind of code. The accessors should match the field name so that every caller clearly reads and writes the item type.

Today StageItem.getCode() returns the type field and setCode() assigns it. In this activity, that value decides three things. It decides whether the edit dialog saves the URL. It decides whether the URL container is shown and filled from getUrl(). It decides whether an "action_" item with priority 0, 1, 3 or 16 gets kind 2 in the icon choice. The behaviour is correct. Only the name is misleading, and updateCode's countryCode parameter makes it worse. I will rename the pair to getType/setType and drop updateCode rather than keep getCode as a deprecated alias. An alias would leave two names for one field, and the callers are few enough to update together.

Every caller must move to the new name in the same change or the build breaks. That includes RealmItemStore, both adapters, LinkWebPresenter, AppSearchViewModel, SetItemsViewControll, EdgeTouchListener and this activity. Any remaining updateCode callers still need a look. The comparisons stay the same exact string equals calls, so their existing null behaviour is unchanged. A test should pin down that a "link_web" item still shows and saves the URL, and that "action_" items still get their variants.